The timer widget converts its interval with explicit casts wherever it schedules the timer or reports "interval-in-seconds". Those casts are now probably redundant or misleading and draw warnings. The casts should go, while timer scheduling and the reported seconds value behave exactly as before.

Right now the widget casts mTimerInterval to float before dividing by 1000f to report "interval-in-seconds". It also casts it to long in the two places where it passes the interval to Config.getTimer().schedule: once on the rescheduling path and once in the "start" function. I need to check the field's declaration. If the field is an integral millisecond count, probably long, then dividing by 1000f already gives float arithmetic, and schedule already receives a long. In that case both casts do nothing and only add noise. If the declaration is float, the long cast still matters, and the field's type has to change before I drop that cast.

The edge cases are the reported value and the delay. The reported string must still read "1.5" for 1500, so the division has to stay a floating-point one against 1000f, not integer division. The scheduled delay must still be the same number of milliseconds. A test should set an interval such as 1500 and check that the tag value reads "1.5". It should also start the timer and check that it is scheduled with a 1500 ms delay.